The sky map's simulated clock can be reached through several class names: TimeMgr plus the empty subclasses TimeController, PickerViewModel and PlayerViewModel. Its time bar state also has several alias fields. The time bar actions, including the speed-down one, are typed against TimeController. I want every caller to use the one clock class and one state field. Today it is hard to tell which name is the real one.

DecreaseSpeedAction binds "decreaseSpeed" on a TimeController and casts its target to that type. It locks the controller and computes the new index as the smaller of speedIndex minus direction and maxSpeedIndex. A negative result flips the playback direction. It then sets the rate to direction times speedSteps[index]. TimeController and the other subclasses add nothing to TimeMgr. The state, alignmentState, events and owner fields all point at the same AlignmentState. So I can make TimeMgr final, keep only alignmentState, and retarget every action to TimeMgr. I don't want to leave the subclasses in place as deprecated aliases, because that keeps the ambiguity alive. Making the class final stops new ones from appearing.

In this action I only change the type references: the import, the constructor parameter, the Class literal handed to the super call, the cast, and the two static reads of maxSpeedIndex and speedSteps. The arithmetic and the locking stay as they are. speedSteps has seven entries and maxSpeedIndex is its length minus one, so the bound noted in the comment still holds. The other actions that read state need to move to alignmentState. Whatever constructs these actions and holds a PlayerViewModel still needs a look. A test should check that decreasing from index 0 with direction 1 reverses the direction. It should also check that the resulting rate matches direction times speedSteps[index].